The regex that masks the SLPassword element before request XML is logged is copied into four request tasks. The masking rule should live in one place, so every task that logs request data masks the password the same way. Then a future fix needs only one edit.

In UploadSLPhotoMultipleReqsAsyncTask, when data logging is on, the request data line runs replaceAll with the pattern "<SLPassword>[^<]+</SLPassword>" on reqXml and writes "******" in place of the text. The same expression is also written out inline in XStreamTask, XStreamMultipleReqsTask and UploadSLPhotoAsyncTask. If one copy changes and the others don't, the logs of different tasks would mask the password differently. AbstractRequest already owns the request's password and hides it in toString, so I'll put a static helper there and have all four call sites use it. That's better than a private helper in each task, which would keep the copies.

The pattern stays exactly as it is, so masking does not change. Because it matches the whole element text up to the next '<', an escaped password such as one containing &amp; is masked too. An empty element is left alone because of the '+', as it is now. A test should pin down that an XML string with a password, including an escaped one, comes back with only "******" inside the element, while everything else stays unchanged.